The category tree node used by the goods type picker extends a parent from the `c1` package with unclear names, and declares its children with an equally unclear type. It should extend the adapter library's expandable node type and expose its children as that library's base node type. The picker's providers and adapter can then build, expand and bind the category tree directly. Current behaviour of the children accessor must stay the same.

`FirstNode` extends `a_2` from `c1`. Its `getChildNode` returns a `List<b_2>`: null when `children` is null, and otherwise a fresh list with every `FirstNode` child copied in. The same work is moving the select-type provider over to `BaseNodeProvider`. Its `convert` now takes a `BaseNode` and casts it to `FirstNode`. For that cast to hold, and for the adapter to treat the tree as expandable, the node probably has to be a real `BaseExpandNode` whose children are typed as `BaseNode`.

I could keep the `c1` parent and bridge between the two hierarchies. That would leave two parallel node types to keep in step, so I switch the superclass and the element type instead.

I keep the copy loop. Java generics still will not accept `List<FirstNode>` as `List<BaseNode>`, and the copy keeps callers from changing `children` through the returned list. The null-versus-empty distinction stays as it is, and only the element type and one comment's wording change.

Other code that still refers to `a_2` or `b_2` for this tree needs a look. The bottom list dialog is moving to the library's `OnItemClickListener` in the same work.

A test should pin down four things:
- `getChildNode` returns null when no children are set.
- It returns an empty list for empty children.
- It returns the same instances in the same order.
- Changing the returned list leaves `children` untouched.